The country picker screen does not build against the current base screen classes and the libraries it uses. It calls list, scroll-listener, layout-manager, adapter, view-holder and JSON-parsing methods by short, unclear names such as `a`, `n`, `F`, `e` and `c_`. It also calls base-class helpers for the title, errors, the loading dialog and request callbacks by names the base classes no longer use. The screen should compile and behave as before: titled list, paging on scroll, empty placeholder, pull-to-refresh reset, and returning the chosen country to the caller.

The screen extends `BaseRecyclerActivity`. It sets a title and subtitle, then sets up a `RecyclerView` with a linear layout manager, a spacing decoration and a scroll listener. The listener loads the next page when the item count is at most the last visible position plus one. Replies are parsed with Gson into `CountryModel` items. On an error reply or a failed request it shows an empty placeholder. A tap returns the chosen country under `key_extra_country` with `RESULT_OK`. The logic is sound, but almost every outside call goes through names like `recyclerView.a(...)`, `RecyclerView.n`, `F()`, `n()`, `viewHolder.e()`, `adapter.a()`, `com.google.a.e` and `c_()`. Those are not the public names of the RecyclerView, Gson or SwipeRefresh APIs. Other project screens, such as the code verification and new list screens, already call `setToolbarTitleRes`, `createLoadingDialog` and `onRefresh`, so this file is out of step with the base classes too.

I'll map each unclear call to the real API by what it does in context rather than rewrite the screen. The first `a(...)` taking a decoration becomes `addItemDecoration`, and the one taking a listener becomes `addOnScrollListener` with `RecyclerView.OnScrollListener`. The two-int override becomes `onScrolled` and the one-int override becomes `onScrollStateChanged`. `F()` is the item count and `n()` is the last visible position, which is what the paging check needs. `viewHolder.e()` becomes `getAdapterPosition()` and `adapter.a()` becomes `getItemCount()`. The Gson pair becomes `new Gson().fromJson(..., new TypeToken<List<CountryModel>>(){}.getType())`. `c_()` is the swipe-refresh callback, so it becomes `onRefresh()`, still calling super and resetting the adapter and page number.

For the base-class helpers I'll use the names the base classes now expose. `setTitleRes` becomes `setToolbarTitleRes` and `showError` becomes `showMessage`. `createLoader` becomes `createLoadingDialog`. The request callbacks `onRequestSuccess` and `onRequestFailure` become `handleSuccess` and `handleError`. The new list screens override `onResponse` instead, so I still need to check that `BaseRecyclerActivity` really declares `handleSuccess` and `handleError` and calls them. Otherwise these `@Override`s won't compile, or they'll compile but never run. I won't switch this screen to `onResponse`, because its success and failure paths differ: a failure stops refreshing, shows the empty state and clears `isLoading`.

I'll keep the behaviour as it is. The local named `visibleItemCount` actually holds a position, and the `itemCount <= visibleItemCount + 1` check should stay unchanged so paging starts at the same point. `hasMorePages` is still set to false right after a scroll-triggered load, and an empty array still shows the placeholder. The empty-state check still uses a null adapter or zero items, and the result extra key and result code stay the same. The Gson result is still assigned to `List<ListItem>` through the type token, as before.

Other callers have to follow. Any screen that starts this picker, such as the authentication flow reading request code 100, should still get `key_extra_country`. Other screens that call the old helper names need the same renames. The code verification screen is already moving to `getTextView`, `getEditText`, `showSnackbarRes` and the public Firebase task API. I'll also check that the subtitle helper `setSubtitleRes` still exists under that name.

A test should pin down five things. Scrolling to the end triggers exactly one further load and no more after that. A reply with an empty `countryCodes` array shows a single Empty row. A reply that is not successful shows the message and the empty state. A failed request leaves `isLoading` false so a later load can run. A tap puts the right `CountryModel` in the result intent with `RESULT_OK`. A pull-to-refresh should clear the adapter and restart from page zero.